The hand-written data binding classes, ParkingReceiptBinding among them, depend on a project-local TextBindingAdapter and call ViewDataBinding methods by short, unclear names such as u(). Those names don't match the androidx data binding API, so the classes are hard to read and tie us to helpers we would rather not maintain. They should use the standard androidx text adapter and the real notifyChange and requestRebind names. What each view shows, and when it is rebound, must stay exactly the same.

Right now ParkingReceiptBinding imports adapters.TextBindingAdapter and sends every text update through its setText. In executeBindings, when the dirty flags match mask 6, it sets the title, price, date, time, amount and receipt text, sets the visibility of the detail and time views to couponVisibility, and sets the status icon drawable. The message goes to actionView when mask 5 matches. Each setter ORs a bit into dirtyFlags under the lock, then calls u() and then super.requestRebind(). The short name u() hides what it does. From how it is used in the setters, it is probably the notifyChange hook. The custom adapter repeats what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I will swap the import and every setText call for TextViewBindingAdapter, and rename u() to notifyChange(). I'm keeping the explicit per-view adapter calls and not switching to plain TextView.setText. The androidx adapter probably skips redundant updates when the text is unchanged, so using it keeps the generated-binding behaviour without the local class. I won't touch the flag masks, the order of the calls, or the locking. The edge cases are null strings and the coupling between couponVisibility and the time text. Both should come out the same, but I want to confirm that the androidx adapter handles null the way the old one did.

The same rename has to happen in VehicleDetailsBinding3, WarrantyBuyBinding, AddRemoveBinding, CostSummaryBinding2 and WhyChooseUsBinding. Some of them also rename I(), G(), A(), L() and K() to invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. The old TextBindingAdapter classes probably become unused and still need a look. A test should check that setting the parking data fills all six text views with the right strings and applies the visibility, and that changing only the message rebinds actionView alone.